ImageCropFragment and several sibling fragments call the framework through one- and two-letter methods such as g, b, n, t, a, f, e and B_. It is unclear which Fragment or data-binding calls these are, so the lifecycle and argument handling are hard to read, review or change safely. The aim is for these fragments to use the standard, documented names: setArguments, getArguments, onCreate, onDetach, getActivity, getString, getRoot and unbind. Behaviour must stay exactly as it is, including the argument keys, their defaults and the order of back navigation and callbacks.

ImageCropFragment builds its arguments in two newInstance factories. One puts only "image_path". The other also puts "image_rotation" and "cropped_image". Each then hands the bundle over through g(args). In b(savedInstanceState) it calls super.b, checks n() for null and reads the three keys from it, with rotated defaulting to false and croppedImage to null. The layout root is returned through binding.f(). B_() calls super.B_() and then binding.e(). The back and cancel buttons, the successful save path and the crop-complete listener all call t().onBackPressed(). showError checks t() for null, builds an AlertDialogBuilder on it and takes its strings from a(R.string...). None of these names says what it does, and that is the whole problem.

From how each one is used, the mapping is clear. g is setArguments, n is getArguments and b is onCreate. f is the binding's getRoot and e is unbind. B_ is onDetach, t is getActivity and a(int) is getString. I will rename in place and leave each call where it is. I do not want to restructure anything. For example, I will not move the unbind into onDestroyView, even though that is arguably a better lifecycle spot. That would change behaviour, and this task is only about readable names. The same goes for the unguarded getActivity().onBackPressed() calls. The crop-complete listener makes that call before it reports the error or the saved path, and I keep that order. Whether getActivity() can be null at that point is a separate question that still needs a look. It does not belong in a rename.

The same terse names show up in other fragments, and they need the same treatment so the codebase reads consistently. RegistrationFragment uses g, b, e (here onSaveInstanceState), n, f, w (getResources), M (onResume) and a. GuidedTourFragment uses r (getContext), t, a and f, plus ContextCompat.c, which is getColor. VerifyPhoneFragment uses b, M, e and t, and calls FirebaseInstanceId's g(), which is getToken. Comments that mention n() or r() by name need updating too, or they will point at methods that no longer appear. One case needs care: e means onSaveInstanceState on a Fragment but unbind on a binding. I will resolve each call by its receiver, not by a blanket text replacement. Other fragments probably follow the same pattern and still need checking.

Edge cases come down to keeping semantics identical. The two-argument factory must still give rotated = false and croppedImage = null. RegistrationFragment must still prefer the arguments bundle over savedInstanceState in onCreateView. It must also keep writing "registrationInfo" in onSaveInstanceState. VerifyPhoneFragment must still read pushToken and restore registrationInfo before calling super.onCreate.

Every override has to keep its @Override annotation and its super call, in the same position. A call placed before or after the super call can matter for lifecycle ordering.

For tests, I want to pin down what the names now promise. Both factories should round-trip their keys through getArguments(), including the false and null defaults. onCreateView should return the binding's root. onDetach should unbind the binding. The back and cancel buttons should trigger the activity's back press. A crop error should call showError with the fail_to_crop text and then callback.onError. Matching checks in the other fragments, covering argument priority and saved-state round-trips, would catch any call I map to the wrong method.